In the address filter parser, a "*" octet is meant to cover every value from 0 to 255, but only its upper bound is set. The assignment meant for the lower bound also writes to the upper-bound array and is then overwritten. So the lower bound of a wildcard octet is left holding whatever the array held before. I want a wildcard octet to reliably give a 0 to 255 range, so patterns such as "10.*.*.*" match what users expect. Separately, the mask constant for 0xFF is named as if it masked a short, which misleads readers.

When the tokenizer meets "*", it writes `hiBytes[i] = 0` and then immediately `hiBytes[i] = (byte) 0xFF`. The first write is dead, and `lwrBytes[i]` is never assigned in that branch. The range branch and the plain-number branch both set `lwrBytes[i]` and `hiBytes[i]`. Only the wildcard relies on the prior contents of `lwrBytes`. Whether that is visible depends on how `lwrBytes` is allocated and whether it is reused. A freshly allocated Java byte array starts at zero, which would hide the bug, but I still need to check that path. Either way, the code plainly intends the lower bound to be 0, and the fix is to make the first assignment target `lwrBytes[i]`. I prefer setting it explicitly over depending on array defaults. It matches the other branches and stays correct if the arrays are ever reused or prefilled.

While here, I rename `UNSIGNED_SHORT_MASK` to `UNSIGNED_BYTE_MASK`. 0x00FF keeps the low eight bits, which is what recovers an unsigned octet from Java's signed byte. The comment in the conversion loop already says that. The constant is private, so the rename only touches its uses here: the signed-to-unsigned conversion and the two places that store range and single-value bounds. Behaviour of those paths does not change.

A test should parse filters with "*" in each octet position, both alone and mixed with ranges and fixed numbers. It should check that addresses with 0 and with 255 in the wildcard octet both match, and that the stored lower bound for that octet is 0. It would also help to build a filter where a previous non-wildcard value could linger, if the parsing path allows that, to prove the lower bound is actually reset.